Two test classes, SharedRightClickTest and TierRightClickTest, each declare their own identical list of six logs and two stems, plus a matching list of their stripped forms. If the set changes, both copies have to be edited by hand and could drift apart. The pairing should be defined once and used by both tests.

Right now SharedRightClickTest builds two local lists. One holds eight log and stem blocks from Blocks; the other holds their stripped counterparts at the same index. It walks them by index, asserting that the Netherite AIOT strips each one with STRIP. TierRightClickTest repeats the same two lists word for word. It then checks every AIOT in MAX_DAMAGE against them, keeping the X axis. The tests only work because the index pairing matches, and nothing makes the two copies stay identical.

Host already holds what the tests share: the loaded mod, POS, the world and the player. So I'll put the two lists there as static finals. I'll add one comment saying that stripped forms sit at the same index as their logs. Both tests then loop over Host.LOGS and Host.STRIPPED. That means Host needs imports for List, Block and Blocks. I'm keeping two parallel lists rather than a map because the tests index them and print the log in the failure message. Moving the lists changes no assertion, so the existing tests still pin down the same behaviour.